The work-order inventory adapter binds its rows through one-letter BaseViewHolder calls (r, s) whose meaning is unclear to anyone reading it. The binding code should use the holder's descriptive text and text-colour setters, so it reads plainly and matches the other adapters.

In convert, WorkOrderInventoryAdapter sets the title and content via holder.r and colours the content via holder.s. The content is red when item.isChargeMode() is true and the item_label colour otherwise. The names r and s say nothing about their job. I'm moving this adapter, along with the service, schedule, patrol plan and patrol record adapters, onto the holder's named methods. Here that means setText in place of r and setTextColor in place of s. I'm renaming rather than wrapping the short names in local helpers, because the named methods already exist on the holder and the patrol plan and patrol record adapters already call setText.

Behaviour has to stay identical. Both branches still pick a colour on every bind, because rows are recycled and a charge-mode red would otherwise carry over to other rows. Every call site that used the short names needs the same renaming; the other adapters also map n, l, c, o and i to their named methods. A test should bind a charge-mode row and then a normal row through the same recycled holder, and check that the content colour switches from state_red to item_label. It should also check that the title and content text are set.